The mass employee action search filters jobs by a document type read from the form rather than from the mass document being edited. That value can be missing or out of step with the document, so the search may return the wrong jobs. The search should use the document's own type.

In the search handler, once MassDocumentRule says the criteria are valid, I take the MassEmployeeActionSearchCriteria from massForm.getMassDocument(). The effective date comes from the mass document's default effective date. The document type, though, comes from massForm.getDocumentTypeCode(). The form-level code is probably populated differently, possibly only on some request paths, so it can be null or stale when the search runs. searchJobsForMassAction then filters on the wrong type. Reading the type from getMassDocument().getDocumentTypeCode() makes both values come from the same object, the one that gets saved.

No other files change alongside this one. I need to check that the mass document actually exposes and holds getDocumentTypeCode by the time search runs, including on a fresh document before its first save. A test should start from a form whose top-level type code is null or different from the document's and assert that the search criteria carry the document's type.